When a waiter opens a login form (account, short account, or verification code), it starts empty. Nothing is filled in, even if someone has logged in with that method on this device before and asked for the password to be remembered. Each form should come up with the merchant number and the recent accounts for its own login method, so staff don't have to retype credentials every time.

Right now LoginFormPresenter.setLoginMethod only stores the method. The form tells the presenter which login type it is and then gets nothing back, so there is no path for prefilled data to reach it. The history per method probably already sits in AccountStore, since logins are recorded there. The merchant number comes from ShopInfoManager. I want the presenter to answer setLoginMethod by gathering both into one value object and pushing it to the view. I'm using a small VO rather than separate view calls because the short-account form needs the merchant number alongside the history, and the VO can expose the most recent account, or null when there is none.

This needs a new showAccountInfo method on LoginContract.View, and every view must implement it. The base form fragment declares it abstract and the test view captures it. Switching to a method with no history should send a VO whose last account is null, not the previous method's data. The test records a remembered ACCOUNT_PASSWORD login and checks that its username and password come back. It then switches to PHONE_VERIFICATION_CODE and checks that nothing is carried over.